Several helpers in FootprintReporter have parameter names that tell a reader nothing: a bare `time`, single letters `a` and `b`, and `send` and `num`. To use them correctly you have to read each body to learn which argument is the last send time, which ids are being ordered, and which value is the price versus the count. The parameters should be renamed so each signature says what it takes. Behaviour must not change, and the names should match the sibling helpers elsewhere in the project.

In FootprintReporter, `isGreetCooldownFinished(long time, int count)` and `canSendGreeting(long time, int count)` both subtract `time` from `System.currentTimeMillis()`. So `time` is really the moment of the last greeting or send. The first helper caps at 5 greetings with a 10 second cooldown, and the second caps at 20 with 30 seconds. `getPrivateChatId(String a, String b)` orders two user ids so that either side gets the same key. `calculateGiftTotal(int send, int num)` multiplies a price, clamped at 0, by a count clamped at 1, in long. The current names hide all of this, which invites callers to swap arguments.

I only want a rename: `lastGreetTime`, `lastSendTime`, `userA`/`userB`, and `giftPrice`/`giftCount`. Every comparison, constant and return stays exactly as it is, including the "count checked first" ordering and the long cast before the multiply. I could also merge the two greeting checks or make the limits named constants, but that would change structure and reviewability. I'm keeping this to naming only.

For consistency I'm applying the same vocabulary to the siblings. That covers `buildConversationKey` in FootprintPresenter and TraceParser, the gift cost helpers in FootprintParser and AnniversaryValidator, and DiaryManager's `isGreetCooldownFinished`, whose old `currentTimeMillis` and `lastTimeMillis` names actually read backwards. Java parameter names don't affect callers, so no call sites should need edits, but any javadoc that mentions the old names still needs a look. Existing tests should pass unchanged. Any that exist should pin down argument order for chat ids, for example that ("b","a") and ("a","b") give the same id, the clamping in `calculateGiftTotal`, and the cooldown caps.